Two threads that load a PKCS#11 module through the module list at the same time can both miss it in the lookup, since the native load runs outside the list lock. Both then initialize and add the same module, so use counts and slot state go wrong. Concurrent loads on one list should give one consistent module.

Right now loadModule takes FRes for writing only to look the module up. It then releases the lock, does the native load, initialization and slot enumeration without it, and takes FRes again just to add the result. Two callers asking for the same ModuleName can both find nothing, both load the library natively, and both add an entry, and the UseCount of 1 each one gets no longer matches the number of loads. Holding FRes across the native load would block readers of the list for the whole slow load. So I would rather make loadModule synchronized on the list. Loads then happen one at a time, while FRes keeps its narrow scope for lookups and adds.

unloadModule probably needs a look to see whether it has to serialize the same way, or whether it can run alongside a load through FRes alone. I also rewrite the comment so it says FRes guards only lookup and add, and that loads are serialized on this list. A test should start several threads loading the same module at once and check that exactly one entry exists with a UseCount equal to the number of calls.